The view-model factory type that every screen's provider depends on is now exposed as a nested `ViewModelFactory` inside `ViewModelFactoryProvider`. The booking presenter factory and its sibling provider factories still refer to it through `ViewModels`. They need to use the current home of that type so the injection graph compiles and every screen keeps getting its view model built the same way.

Today `BookingPresenterFactory` holds a `Provider<ViewModels.ViewModelFactory>` in its `dependencyProvider` field and takes one in its constructor. The static `create` method takes one as well. The static `provideBookingPresenter` method takes a plain `ViewModels.ViewModelFactory`, which it passes to `viewModelModule.providePhoneChangeViewModel` together with the `BaseActivity`, wrapping the result in `Preconditions.checkProvided`. The factory type itself now comes from `ViewModelFactoryProvider`, so each of these four signatures has to name `ViewModelFactoryProvider.ViewModelFactory`. The object wiring does not change: field names, the constructor body and the module call stay exactly as they are. I could add an alias or a bridging type under the old name instead, but that would leave two names for one thing. Repointing the references keeps the graph honest.

The same edit applies to `MapFactory`, `PaymentFactory`, `StatusFactory`, `TicketFactory` and `ReceiptFactory`, which have identical shapes. `ViewModelModule`'s provide methods probably need their parameter type updated too, and the import lines in each file still need a look. A compile of the injection graph is the main check. A test should build `PhoneChangeViewModel` through both `create(...).get()` and the static `provideBookingPresenter`, and confirm that both paths yield a non-null view model from the same module method.